When the category header request in the detail/browse screen fails, the whole song list is replaced by the error view, even though songs loaded fine. Tapping that error view only retries songs. Songs that loaded should stay visible while the header fails.

Right now the header request's onError in DetailFragment calls showErrorInfo unconditionally. One failed header request, even after songs have arrived, swaps the list out for the error view, and that view's retry only reloads songs. I want the error view only when musicList is empty. Otherwise the header just asks again the next time it is bound. The rebind path's callback onError does nothing because the request listener handles failures, so its comment should stop claiming it goes through showErrorInfo.

Nearby I'll also reset retryTimes whenever a page loads, so "third failure" means three in a row. I'll make the placeholder Music carry the current pTime so an empty first page keeps the cursor. For the test, I'll refuse every query containing "allcategory". I'll wait until the list has more than one item and at least two refusals have come back, then idle a little longer for the header's second failure. Then I'll assert that list_sounds is shown and ll_errorInfo is not.